The edit-mode listeners each keep private copies of the launcher and workspace, under names like `launcher2` and `workspace2`. They also use names like `i`, `i2` and `childAt`. All of these sit next to the protected `launcher` and `workspace` fields that the shared base class already holds. In the theme color picker, and in its sibling listeners, this makes it hard to tell which reference is in use. I want the listeners to rely on the inherited references, with readable names and no change in behaviour.

`ThemeColorPicker` extends `BaseEditModeListener`, which already stores the launcher and workspace in protected fields named `launcher` and `workspace`. The constructor passes both to `super` and then assigns them again to private `launcher2` and `workspace2`. `onColorChanged` reads only those duplicates. It saves the label color through `SettingsPrefs.setDesktopLabelColor`, then walks every `CellLayout` page of the workspace. Each item-container child is updated by type: `BubbleTextView` gets `setTextColor`, `FolderIcon` gets `applyTextColor`, and `ReloadableView` gets `reload(launcher)`. The duplicates always point to the same objects as the inherited fields, so they add nothing. The numbered names only make the class harder to read, and the same pattern repeats across the other listeners with suffixes 3 through 6.

I'll drop the private fields and use the inherited ones. I'll also rename the parameter to `color` and the loop variables to `page`, `index` and `child`. Another option is to keep the private fields and make the base ones private instead. That would spread the duplication further, and the base class clearly means for subclasses to share these references. I'll keep the order in `onColorChanged`: the preference is written first, so views that reload read the new value. The three separate `instanceof` checks also stay as they are, so a view that matches more than one type still gets every update. The cast to `CellLayout` is unchanged as well.

The same cleanup applies to `TabClickListener`, `TransitionSelectListener`, `GridSizeChangeListener` and `IconSizeSeekBarListener`. The `mWorkspace` parameter in the base and `LayoutOptionClickListener` constructors becomes `workspace`. Nothing else should change. A test could build the picker with a workspace holding labelled icons, call `onColorChanged`, and check two things: the stored preference matches the color, and each text view shows that color.